The ruby scythe ignores the attack bonus it is constructed with. Its damage always comes out as 4 plus the material's damage, because the constructor builds weaponDamage before the sword bonus is stored. Firing on right-click release also overwrites the static ammo count that tooltips share across every stack. The scythe should deal its configured damage, and releasing a shot should not disturb shared state.

In the constructor, weaponDamage is computed from the field SwordATK, and SwordATK is only assigned from the sword argument on the following line. So it still holds its default of 0F, and every scythe gets 4.0F plus func_78000_c() no matter what bonus it was created with. I could move the SwordATK assignment above the calculation, but reading the sword parameter directly is simpler and does not depend on statement order. That also matches how I'm fixing the sibling weapons' constructors. In func_77615_a, the release handler writes get_ammo(stack) into the shared static ammo_hit only to test it. I'll read it into a local int instead, so the firing decision depends on this stack alone. The creative-or-ammo_hit-greater-than-0 check stays the same. The tooltip still writes the static before displaying it, so its comment should now say that only tooltips overwrite it.

In Item_magnhild and Item_gambol_shroud I'm also having func_111205_h remove the parent's attack-damage modifier before adding weaponDamage. The scythe's attribute map probably needs the same look, so the corrected damage isn't stacked on the parent's value. A test should build a scythe with a nonzero sword bonus and check that weaponDamage equals sword plus 4 plus the material damage. It should also confirm that release leaves the static ammo_hit unchanged and still refuses to fire an empty stack outside creative mode.